The Map view over a record is inconsistent. `put` returns the value just stored rather than the one it replaced, so callers relying on the normal Map contract get the wrong answer. `values()` and `containsValue` also look at each field's raw stored value instead of the converted value that `get` returns. All Map operations should agree with `get` and follow the standard contract.

Today `put` maps the incoming value onto the existing Field (or onto a new one for a new key) and then returns `field.getValue()`. That is the new raw value, not the previous one. `values()` collects `f.getValue()`, and `containsValue` compares against `field.getValue()`. Meanwhile `get` probably converts through `this.mapper.map(field, Object.class)`, so a caller can see different objects for the same entry depending on which method it uses. I want all three to go through the same mapper conversion that `get` uses. For `put`, the mapper changes the existing Field in place, so I have to capture the old value before calling `this.mapper.map(value, field)`. I'll take it with `get(key)` rather than reading `field.getValue()` early, so the returned value is the converted one. For a new key there is nothing to replace, so `put` returns null.

Tests should cover five cases. Overwriting a key returns what `get` returned just before. A fresh key returns null. `values()` holds the same objects `get` yields. `containsValue` finds a converted value. Putting a Java null or a JSON null should still store null and return the prior value.